The walkthrough test that plays every Unity plugin against a fake device does not touch the GCM push plugin at all, so nobody can see or check that registering for push, receiving GCM's registration answer, and turning a pushed message into a status-bar notification actually work together. Its printout also only surfaces the Unity and Metaps logs, so push activity would be invisible even if driven. Please extend the walkthrough to cover push end to end and show GCMIntentService's log alongside the others, and tighten the printout so each step reads as one short line.

Today `show` idles the main looper, prints the call and its result, then prints every "Metaps" log line followed by what `unityMessages` returns for the "Unity" tag, which it clears afterwards. `showAnswer` prints the call and then waits on `awaitUnity`. Because the tags are printed in two separate passes, any ordering between a Metaps line and a Unity line is lost, and any other tag is simply dropped. The GCM code logs through its `CommonUtilities.Log`, which calls `android.util.Log.d` with the tag it is given, and the new tests read those lines under "GCMIntentService", so push output would not appear at all.

Rather than adding a third loop for another tag, I want `show` to walk `ShadowLog.getLogs()` once and print every item whose tag matches Unity, Metaps or GCMIntentService, prefixed by that tag, then clear the log. That keeps the real interleaving and makes adding a plugin a one-word change to the pattern. `showAnswer` then only needs to wait, polling up to 500 times at 10 ms until something is logged under "Unity", and hand off to `show` with an empty result so both paths print the same way.

Reading one tag's messages into a list is currently done inline in `unityMessages` and again by hand in `MetapsPluginTest`. The new GCM test needs the same thing for "GCMIntentService". I'll pull it into a public static helper on this class that returns the messages without clearing, have `unityMessages` use it and still clear, and switch `MetapsPluginTest` over so it drops its own ShadowLog loop and imports.

For the push scenario itself: earlier steps may have started services, so I clear the application's started services first, then call `GCMPlugin.register("123456789")` and show the "sender" extra of the next started service, which is the request going out to GCM. GCM's side is played by building `GCMIntentService` directly with a REGISTRATION intent carrying "registration_id" and then a RECEIVE intent carrying "text". The handling probably happens off the main thread, so after `startCommand` I poll, bounded the same way, until the service has stopped itself. Finally I show the content text of notification 0 from the `NotificationManager` already obtained for the local-notification step. If a wait runs out, the printout just shows whatever arrived, which is acceptable for a walkthrough; the real assertions belong in the dedicated test. It still needs a look that the service is declared and an "app_icon" drawable exists for the test build.

While touching the printout I shorten the labels and fold steps: scheduling and firing the local notification become one line with the ticker text, cancelling reports only the alarm count, the mail step reports only completion, Facebook's login work and token share one line, and Metaps is called without printing `Initialize`'s return. I also drop the two narrative comments that the labels now make redundant.

The separate `GCMPluginTest` should pin down what matters: the register request's action, its "com.google.android.gsf" package, the sender extra and a non-null "app" extra; that a registration answer logs "Device registered: regId = reg-1"; that a RECEIVE with text yields notification 0 with the app icon, title "Belmerel Plugins", the pushed text, and a content intent targeting the game activity; and that unregister, error, deleted-messages and recoverable-error events each log their expected lines.